The ReEnterPinViewModelFactory is written against unclear lifecycle types (e0_2.b_2, c0_2) and routes its extras-based creation path through an unrelated appcompat widget helper (k_2.a). It should build on the standard ViewModel and ViewModelProvider.Factory types, so the factory is readable and its creation path is plain.

Right now the factory implements e0_2.b_2, its a method bounds T by c0_2, and b hands the class and extras to k_2.a from an appcompat widget package. That helper lives somewhere a view model factory has no reason to reach, and nobody reading the code can tell what it does. The same pattern appears in the other factories (AutoPayDetails, AddBiller, Kyc, TransactionHistory, TransactionStatus and the general ViewModelFactory), so I am converting them all the same way.

I will switch the imports to androidx.lifecycle.ViewModel and ViewModelProvider, implement ViewModelProvider.Factory, and bound T by ViewModel. In b I will call create(modelClass) and ignore the extras, since the factory needs nothing from them. I still need to confirm that create on this interface ends up at a, or at least builds the same ReEnterPinViewModel. The a method keeps its behaviour: it always returns a ReEnterPinViewModel built from dataSource and preferences, whatever class is asked for, so requesting any other class fails at the caller. The v1.c_2 parameter type stays as it is. A test should check that both a and b return a ReEnterPinViewModel wired with those two services.